The protection hook classes name the parameters of `canBuild` and `checkBuild` inconsistently and misleadingly. In one place they are `radius` and `cancelReason`, in others `width`/`depth`, `token`/`level`, `magicFactor`/`slot`, and so on. In `ReflectiveRegionHookA`, the local variable `regions` holds owner UUIDs in one method and member UUIDs in others. Anyone reading or extending a hook has to guess what each argument means. Every hook should use the same meaningful parameter names, and locals should be named for what they hold. Behaviour must stay exactly the same.

In `ReflectiveRegionHookA`, `canBuild` and `checkBuild` take an int called `radius` and a byte called `cancelReason`. Neither is used; both methods just return `canAccess(player, location)`. Sibling hooks give the same two slots unrelated names, such as `width`/`depth`, `delae`/`size`, `entityId`/`material` and `token`/`level`, so no name carries a reliable meaning. I'm settling on `id` and `data` everywhere. That fits an int/byte pair that probably describes what is being placed. It also needs no new type or signature change, since Java overrides match on types, not parameter names.

The three lookup methods all declare a local called `regions`. In `getOwnersAt` it holds owner UUIDs from `getOwnersOf`, and in `getMembersAt` it holds member UUIDs from `getMembersOf`. In `getRegionsOf` it collects the members of every region the player belongs to. I'll rename these to `owners`, `members` and `memberIds`. In `getRegionsOf` the loop already uses `members` for each region's list, so the accumulator needs a different name to avoid shadowing. I'm keeping the control flow exactly as it is. The null returned when the lookup finds no region, the empty list on a caught Throwable, and the debug stack trace all stay. The method name `getRegionsOf` also stays, even though it returns member UUIDs, because it overrides the base class. Changing it belongs in a separate discussion.

The same rename has to go through every `ProtectionHook` subclass so the naming is actually consistent. Where a hook forwards `canBuild` to `checkBuild`, the forwarded arguments must be renamed as well, or the code won't compile. While I'm touching these files I'll fix the `initalized` typo in `ReflectiveClaimHook` and tidy a few local names in `SignShopListener`. The base class declaration probably deserves a look too, so its parameter names match. There is nothing new to test. Existing behaviour should pass unchanged, and compiling successfully confirms every override still lines up.